Publishing a post has several gaps. A one-character text post slips past the 4–256 length check. When the server refuses a text, audio or video post (for example "请先登录"), the app still treats it as published or closes the screen. An audio press while the last take is still converting, or a touch cancel after an auto-stop, can break the recording. And while images are compressing, tapping an image cell can open the picker. I want each refusal or failure shown to the user with the screen kept for a retry. The tests should pin all of this down.

Today the text screen checks `s.length()<4&&s.length()>256`, which can never be true, so "好" goes straight to upload. The old test even relied on that: it posted "好" and expected it in the feed. The upload callbacks also trust any response that reaches onSuccess. The text and audio screens save the publish flag and finish even when the server answers with an error code other than "1200". The old audio comment says as much. The video screen's upload handling probably has the same trust, and it still needs a look there. My job here is the test side: one test for each of these behaviours, against the app fixes that go with it.

For the text post, I first tap publish with "好" and expect the length toast. Then I change the text to "好好学习" and use `answering` to make `community/release.do` return `TraingHomeServer.fail("0", "请先登录")`. After tapping, I wait for that toast and assert the activity is not finishing. That proves the button became clickable again and the screen stayed. A second tap, now with the normal server, must post "好好学习" and show it at the top of the feed. The audio test gets the same refusal-then-retry step before its real publish.

The race cases need background work held still. ShadowPausedAsyncTask.overrideExecutor with a list's add method lets me queue the AsyncTasks and run them when I choose. In the image test, compression starts when the album result arrives. The add-more entry is out of the list while compression runs, and the grid click now compares against `imgList.indexOf(addmore)`, so clicking position 1 must not show the popup. Only after running the queued tasks do I wait for ten cells and the duplicate toast. The grid lookup moves up so it can be used earlier. In the audio test I hold the record button a second time while the first take's conversion is queued. The activity treats a non-null recorder as "still converting" and ignores that press, so the clip must still read "1''".

The auto-stop test covers two more edges. After the max-time stop, a 300 ms take is too short, so it drops the clip, and the 发布 view has to go GONE. The new ACTION_DOWN hides it for exactly that reason. Then I trigger another auto-stop and send ACTION_CANCEL instead of ACTION_UP, the case where the parent takes the gesture. Cancel is now skipped when autoStopped is set, so the mp3 must survive. Deleting it through the dialog's negative button ("确定" in this dialog) must remove the file and hide 发布 again.

For video I pull the hold-and-wait into a small `record` helper. It has to reset the ProgressBar to 0 first, because the bar keeps the last take's time until the timer ticks, and waiting for ≥130 would otherwise pass at once. Using it, I check three outcomes in turn. A refused upload shows "请先登录", a thrown IOException shows "视频上传请求失败", and neither closes the activity. A normal take shows "视频发布成功" and finishes. Because the finish now follows the success toast, I can assert the last post's fields directly instead of polling for them.

Last, the short-video test clears the camera info first. With no back camera, init now reports failure and startRecord returns before recording. A 1.4 s hold must therefore not finish the screen or post anything. After that I install the camera and run the existing 300 ms "视频时长太短" check. The post count taken beforehand covers both holds. The timer's max-time stop now runs on the UI thread, which the existing flows should keep exercising without new waits.